Once the start screen saves an advert image, the advert page should show it and then carry on the way the start screen used to. Today the advert page always goes to the home screen, so first-time users never see the novice guide. On first open it should lead to the guide, otherwise to home.

Right now AdverPageActivity.gotoHome cancels the pending callback, always starts HomeActivity, finishes, and applies the alpha fade. The start screen is being changed to open the advert page once the image is saved, instead of going straight on. That puts the advert page in the path that used to end at the guide on a first launch. If it keeps going to home unconditionally, first-time users skip NovicePageActivity.

The advert page should make the same guide-or-home decision. I'll read the "UserInfo_IsFirstOpen" flag from MyApplication.sharepref, defaulting to true, which matches the test's expectation that a fresh install reaches the guide. I'll keep the method name and its callers so both the timeout and the tap go through one spot. I should still check that this key and default match how the guide decision is made elsewhere. A test should build the advert page from the start screen's intent and check that the saved bitmap is displayed. It should then advance the main looper by 3 seconds and assert that the next activity is NovicePageActivity.